The accessor that returns the shared socket singleton is named `checkAlive()`. That name suggests it probes or verifies a live connection, but it only returns the single instance and creates it lazily if needed. Callers such as login, connection management, cid checks and tests read misleadingly. The accessor should be renamed to `getInstance()`, matching the other singletons in the codebase, with no change in behaviour.

The static accessor on CommandFactory does double-checked lazy creation of sSingleton and returns it as a DTSocket. It does not check whether the socket is connected. Callers already test `getStatus() == DTSocket.Status.Connected` themselves and call `reconnect()` when needed. In LoginTask, step 1 calls `connect(...)` on it, the retry paths call `reconnect()` before `goToStep(1)`, and the session result path sets the uid and session id. Reading `checkAlive().reconnect()` makes it look as if a liveness check happens first, and it doesn't. SessionManager and AppSettings already expose `getInstance()`, so that is the obvious name. It is better than a deprecated alias, which would leave two names for one thing.

This is a pure rename, so the body, the locking and the private constructor stay as they are. The constructor's Javadoc mentions the accessor by name and needs updating too. Every call site has to move together, or the build breaks: LoginTask, ConnectionManager, CidCheckAction, MyselfApi and the StubEnv and SessionTest helpers. After that I should search the project for any remaining `checkAlive` references. The existing tests already pin down the behaviour that matters: they await a Connected status after `IMSDK.init`, and they expect None after logout. Passing unchanged through the new name is enough.